Many small listener and span classes in the client UI give their parameters generic names such as paramView and paramTextPaint. These names say nothing about what each argument is, which makes the callbacks harder to read and review. The parameters should have meaningful names, with no change in behavior.

SkipClickableSpan's onClick passes paramView straight to activity.onClickSkipButton. Its updateDrawState sets paramTextPaint's color to R.color.color_primary and turns on underlining. The logic is fine. Only the names are noise, and the same param-prefixed style runs through the sibling spans, dialog listeners, key listeners and adapters. I'm renaming to descriptive names rather than the ones Android's own signatures use (widget and ds): view for onClick, and textPaint for updateDrawState. Elsewhere that means dialog/which, parent/view/position/id, keyCode/event and convertView, so the listener and adapter classes read like the framework documentation.

This is a rename only. Every use inside a method body has to change with its parameter, or the code won't compile. No field in this class shares a parameter name, so nothing gets shadowed here. Where a constructor argument does match a field, as in LocationItemClickListener, the assignments need an explicit this. Overrides match on type, not name, so callers are unaffected. No new test is needed, and existing click and draw behavior should stay exactly the same.